Style listeners currently receive a separate event wrapper as their first argument, when what they actually need is the collection that raised the notification. Every listener, including the dimension's block listener, should instead receive that source collection directly, and its behaviour should stay the same.

The `StyleListener` contract is moving so that its callbacks receive the notifying collection directly instead of a `StyleEvent`. Every implementer has to follow or it will stop compiling. That includes this `BlockListener`, the dimension-style, text-style and vertex listeners, `SymbolTable`, `Block` itself and `TagTally`, and probably more that still need a look. Here, `onAdded` and `onReplaced` ignore everything. `onRemoved` compares the removed block by identity with `owner.block3` and calls `owner.canModify()` on a match. None of the three reads the first argument, so only the parameter type changes and the bodies stay as they are.

I am not keeping a `StyleEvent` overload or an adapter, because two parallel signatures on the interface would invite drift. Adjusting every implementer in one pass keeps this a pure type change. A test should confirm the behaviour is unchanged. Removing exactly `owner.block3` triggers `canModify`. Removing an equal but different block does not. Add and replace notifications leave the owner untouched.